The dashboard's router operations, including the PPPoE secret enable/disable task, are plain classes, each with its own entry method such as execute(). They cannot be handed to something that launches coroutine work. Each operation should be usable directly as a suspending block that receives a CoroutineScope, so the view model can launch any of them the same way.

Today LockedPppoeSecretTask takes the view model, the secret name and the disabled flag. Its only entry point is execute(). That method takes controller.pollMutex, calls lock(null) on it, and then does its work. Other operations use execute(), run() or an operator invoke(). Nothing common ties them together, so every caller has to know which method to call. I will make the class implement suspend (CoroutineScope) -> Unit. The override of invoke ignores the scope and delegates to execute(). Callers that already use execute() keep working, and the locking path stays exactly as it is.

I am also adding an optional completion: Continuation<*>? defaulting to null. This matches the sibling tasks changing in the same way. Nothing reads it yet. Because it has a default, existing constructor calls still compile.

A test should check that invoking the task with a scope has the same effect as calling execute().